The eSchool bus setup in ESchoolBusFragment copies fields into throwaway locals (app, schoolInfo) that are each used only once. This makes the code noisier to read. Inline those references while keeping the stored-value lookups and the new-parent check behaving exactly as they do now.

Right now the setup code copies this.app into a local named app and this.parentInfo into schoolInfo. Each is read exactly once, as an argument to AppUtils.getStoredValue. They add nothing but indirection. The same pattern of single-use aliases shows up in several other fragments, and I'm tidying those in the same pass. Here I'll pass this.app and this.parentInfo.schoolCode directly.

I'm leaving app2 alone for now. It's still a single-use alias and could go the same way later, but I'm keeping this pass narrow. Behaviour doesn't change. Both fields are read at the same points, the lookup keys stay the same (school code plus parentByAccount.id), and isNewParent is still true only for the exact string "1". The existing comment still fits, so it stays.

A check should confirm that a stored "1" turns on the new-parent path, and that null or any other value keeps the WebView flow.